The ad provider classes use misleading names. A List of banner sizes is called a "map", the Millennial constructor takes a parameter named adMobID, and callback error parameters are named arg1. Rename these across the providers so the names say what the values are and the code is easier to follow. Behaviour must not change.

The Millennial provider stores its candidate banner sizes in a field called bannerSizesMap, but the field is an ordered List that gets passed to getOptimalSlotSize. The name also sits awkwardly next to the real bannerSizeMap array in AdProvider. The constructor parameter is named adMobID even though it ends up in millennialId, which probably comes from copying the AdMob provider. I'm renaming the field to bannerSizes and the parameter to millennialId. Once the parameter shadows the field, the assignment has to go through this.millennialId, and it already does. The MobFox, InMobi and AdMob providers share the same field name, so I'll rename theirs too. AdProvider's loop variable bannerExportvalue becomes sizeIndex, because it is used as the index into bannerSizeMap.

The InMobi and MoPub failure callbacks name their error argument arg1. I'll call it errorCode in both the signature and the log line. This is rename-only. The list contents and order stay the same, and so do the log messages and the @Override signatures, so there is no behaviour to pin with a new test. A compile is enough to confirm that every reference to the field was updated. It is still worth grepping for any other use of bannerSizesMap in the project.